The panel detail screen's maintenance dialog should use exactly the same text as the PDF listing screen and the new Robolectric suite expect: "Our Server is under Maintaince". Its response callback should also match the news detail screen again, instead of sending body-less replies to the failure handler first.

Today `MoreDetailActivity`'s `onResponse` checks `response.body()` first. When it is null, it calls `onFailure` with an `IllegalStateException` built from the HTTP code and returns before it dismisses the progress dialog. The maintenance dialog then says "Our Server is under Maintenance". The new tests in `NewsJobsTest` compare the dialog text against a fixed `MAINTENANCE` string, "Our Server is under Maintaince", and `PdfListingActivity` is being set to the same wording. The exact text has to match, so I change the message literal. I do not loosen the test.

I also drop the body-null guard, just as in `NewsDetailActivity`, so the callback goes straight to dismissing the dialog and reading the body. With that gone, an error reply with no body reaches the code that reads `response.body()`. That path still needs a look, and I would not treat its result as intended. The tests should pin down the dialog message on a failed request and the dismissal of the progress dialog on a normal reply.